When an in-app popup closes, nothing is reported. Clicks and impressions reach the server, but a close does not. Every close of a message should be tracked as a "Dismiss" event with the message's id. This lets the event stream show when a user left each popup.

Today the close path in NotificationCounter removes the JavaScript bridge from the WebView, if there is one, and then calls controller.onMessageDismissed(message). No event is sent. A page post with "close" may run an action, which is reported as "Click", but the dismissal itself leaves no trace. I want a TrackInApp("Dismiss", message.messageId, null) sent through controller.messageSender.sender with DeliveryMode.WHENEVER, in the same way the other in-app events appear to be sent. I put it in the shared close routine rather than in the bridge's "close" handling, so that any way of closing the popup counts, not only a page post. I also update the class doc to say so.

The edge case is a close that also runs an action. The action should still report Click first and then Dismiss. A test should load two queued messages and close the first with a dismiss action. It should expect Delivery m1, Delivery m2, Impression m1, Click m1, Dismiss m1, Impression m2, in that order. It should also check that the second message still appears afterwards.